In the weekly steps screen, picking today in the date calendar seems to move the view off the current week. The calendar returns the day at midnight. After confirming today, the screen should still show the current week, with the range ending today and no way to step to a next week.

The date picker hands back the chosen day at 00:00, not at the current time of day. The week screen then recomputes its range from that value. Somewhere that computation probably treats a midnight timestamp differently from "now", for example when it compares against today's date to decide whether this is the current week. The result is that btn_next becomes enabled, or week_end_date stops matching today. I still need to check the exact comparison in WeeklyNewActivity. The fix should compare calendar days instead of full timestamps, so a midnight value for today counts as today. Patching only the picker callback would leave other callers with the same bug.

The test I plan to add first checks that btn_next is disabled on launch. It then opens btn_select_date, confirms the preset date, which is today, and lets the watch work settle with TestWatch.idle(). After that it checks two things. btn_next must still be disabled. The week_end_date text must equal DateUtils.toDayMonth of today.